The contact-loading code in the user balance fragment reads the phone contacts cursor using the raw column strings "display_name" and "data1". These are opaque and easy to get wrong. They should use the platform's named contact columns so the intent is clear and the code matches how the rest of the app is being tidied up.

In FragmentUserBalance, the loop over the cursor from ContactsContract.CommonDataKinds.Phone.CONTENT_URI looks up the name and number with getColumnIndex("display_name") and getColumnIndex("data1"). Those literals work, but "data1" says nothing about holding the phone number. A typo in either string would only show up at runtime, as a -1 index. The matching framework constants, Phone.DISPLAY_NAME and Phone.NUMBER, are the documented names for those same columns, so switching to them should not change which data is read. The same kind of cleanup is going on elsewhere: magic input types become InputType constants, window feature 1 becomes Window.FEATURE_NO_TITLE, and zero colours become Color.TRANSPARENT.

I am keeping the change to these two lookups and not adding a projection to the query. A projection would be a separate behavioural change. The cursor is still never checked for null, and getColumnIndex could still return -1; I am leaving both as they are. A check should confirm that the ContactBean list still gets the same names and numbers as before.